On the pro membership refund success screen, the page's button is only loaded on first creation. After a configuration change or when the screen is restored from saved state, the view is rebuilt without its button data. The button should be fetched and shown every time the view is created, so the screen always renders it.

In onViewCreated, the fragment calls RefundSuccessService.getPage() through RetrofitHelper only when savedInstanceState is null. On success it passes page?.button to button?.setButtonData. A rotation or restore from saved state rebuilds the view, but the guard skips the request. Nothing else repopulates the new button view, so it stays empty. The guard assumes the data outlives the view, and it doesn't.

I could save the button data in the bundle or keep it in a retained holder. Both mean adding persistence for a single button. Dropping the guard is simpler: the fetch runs on every view creation. The cost is an extra network call per recreation, which seems acceptable for a success screen. The actionItemLD observer is already set up every time, so the fetch now behaves the same way. A null page or null button still leaves the button unset, as before. A test should recreate the fragment with a non-null saved state and check that setButtonData gets the fetched data.